On the store authentication screen, backing out of the picture chooser, the camera or the crop screen loses the picture the slot already held. Saving then uploads the wrong file or none for that slot. A cancelled pick, shot or crop should leave the avatar, licence or ID card slot with the picture it had before, so users can change their mind without redoing earlier picks.

Right now onActivityResult acts only on RESULT_OK and does nothing for any other result. By then the slot's File field for the current tag (avatarFile, licenseFile or idcardFile) has probably been replaced or nulled already. The comment says startPhotoZoom calls setNull, and the dialog's album and camera paths likely prepare a fresh temp file through getTempFile before launching. So a cancel leaves the slot pointing at a new, empty or missing file instead of the earlier picture. Holding off on clearing the field until a result succeeds would be hard. The camera and crop intents need their output file, and so its URI, before they start.

I'll keep one remembered file instead. It is captured in showDialog from the slot that matches tag, before anything is cleared. Any result that is not RESULT_OK puts it back into that slot. One capture per tap covers the whole chain: if the camera shot succeeds but the crop after it is cancelled, lastFile still holds the file from before the tap. On a first-ever cancel, lastFile is null, which matches an empty slot. The test should fill all three slots and then cancel a second avatar pick. It should also take a new licence shot and cancel its crop. After saving, the uploaded avatar and licence must still be the earlier 10- and 20-byte files.